In CreateAskActivity, the coin check method uses vague names: its parameter is called newNumber and the user's balance is held in own. A reader of the insufficient-coins logic, the top-up fee passed to the pay screen and the fallback price cannot easily tell which value is the requested coins and which is the balance. The names should say what they hold. Behaviour must not change.

checkAndSetCoins takes the coin amount the user picks as newNumber. After the debounce, it reads the balance from UserManager's user zan field into a local named own. If newNumber is greater than own, it shows the coins_not_enough dialog with own and the shortfall, and the confirm listener starts PayActivity with action "buyzan" and fee newNumber minus own. Otherwise it stores newNumber in price. Both names hide their meaning, and the expression newNumber - own shows up twice (the dialog text and the fee extra), so the reader keeps having to work out which side is the balance.

I'll rename the parameter to coins and the local to ownedCoins, and change every use: the comparison, the dialog arguments, the fee extra in the anonymous listener (ownedCoins stays final, so the capture still compiles), and the price assignment. I'm not changing the debounce, the 790 ms threshold, the showError bypass or the return value, and the call sites don't change either, because Java passes arguments by position. I'll leave zan alone, since that field belongs to the user model and is probably used elsewhere. No new test is needed; existing behaviour around the shortfall fee and price should just keep working.